RecommendProductsViewModel no longer lines up with the classes it depends on. It reads a version constant from RelatedProductsTracker, builds EventState values, and converts RecommendProductsViewState into a RecommendationsState in ways that probably no longer match those types, so the module cannot build or be tested. It should work against them as they are now. Recommendations should show, each product should be reported once per page, and a query should count as a click only while recommendations are showing.

Right now the view model sets ANALYTICS_VERSION from RelatedProductsTracker.VERSION. It calls recommendProductsViewState.toState() in updateState. It creates EventState with four arguments (content, false, 2, null), both for the initial null-content query and in onQueryChanged. Those references probably no longer match the members of RelatedProductsTracker, EventState and RecommendProductsViewState. The view state seems to expose getStateToShow(), and EventState seems to take just the content and the boolean flag. The tracker seems to expose $stable, a name whose meaning is unclear to me.

I'd rather adapt the view model to those existing members than add toState(), VERSION or a four-argument EventState constructor back onto the other classes. Other callers probably rely on their current shape. So updateState will use getStateToShow(), and both EventState constructions drop to two arguments. ANALYTICS_VERSION will read RelatedProductsTracker.$stable. Whether that value really means a version still needs a look. Everything else stays as it is: the compareAndSet loops, the initial query event with null content so observers have nothing to act on before onQueryChanged, and reading the state after the query update so a click is tracked only while the state is Success.

A test should pin down the behaviour through a fake PageViewTracker that records emitted events. Calling updateState twice with the same recommendations should leave the state as Success and record exactly one RelatedProductsButtonImpressionEvent for the main product. Calling onQueryChanged before any recommendations arrive should record nothing and leave the state Empty. Once recommendations are set, a query should be reported as a click.